The background task in NoticeListAdapter that checks a document by ID keeps the server reply in a local called `var`. That name says nothing about what it holds, and it is also a reserved type name in newer Java. The variable should get a clear name, and behaviour must not change.

In doInBackground, the method starts the progress dialog and builds the request map from the docid taken from params[0]. It then posts to Constant.WEB_TEST + Constant.CHECKDOCBYID through HttpApi.postRequest when Utils.isHaveInternet is true, and otherwise sets the sentinel "NO_CONNECTION". All of these paths write to one local named `var`, which starts as an empty string and is returned at the end. The name hides the fact that this is the server response. It is also awkward because `var` is a reserved type name in later Java versions, so it reads oddly and would be easy to confuse.

I am renaming it to `response` at its declaration, both assignments and the return, and changing nothing else. The initial empty string, the empty result when the post throws (the exception is only printed), and the "NO_CONNECTION" value all stay as they are, so onPostExecute receives exactly the same strings. No other file touches this local. A test only needs to confirm that the returned values are unchanged for the online, offline and exception paths.